The checks that signing out clears the account live in a separate rules test, while the test for the logout job itself only confirms that the user is no longer logged in. The logout job's own test should show that signing out leaves no login token, user id, refresh token or access token, so one place owns what logout must clear.

Today AccountRulesTest has logoutClearsTheAccountAndDeleteIdDropsItFromTheDevice. It logs in "taro" and calls signOut with LogoutTypeDetail.NORMAL. It then asserts that the refresh and access tokens are null, AccountManager's userId is null, the login token is empty and the yid list still holds "taro". After that it logs in again, signs out with DELETE_ID, and expects an empty yid list and no id token. Meanwhile the logout case in AccountJobsTest only asserts that isLoggedIn is false and providerIsLogin() is 0. So what logout must actually clear is checked far from the job that does it.

I'll move the clearing assertions into the AccountJobsTest logout test: the empty login token, the null userId, and null refresh and access tokens from YJLoginManager. That file then needs the AccountManager and assertNull imports. Then I'll delete the rules test and drop AccountRulesTest's now-unused AccountManager import. The other imports there probably stay in use by the remaining tests, but that needs a look.

Deleting the rules test also drops its checks that a normal logout keeps the id in getYidList and that DELETE_ID removes it along with the id token. I still need to confirm those are covered somewhere else, or decide to carry them over too.

The strengthened job test should pin down that, after the logout flow, every piece of session state reads empty or null, not just the logged-in flag.